The agent mode of the build assembly script takes a BASEDIR argument that it never uses. Callers must pass a placeholder, and the documented usage reads as if the base directory mattered. The agent invocation should take only the build directory and the ASM jar path, and the usage comment should match.

In `main`, when the first argument is "agent", the code calls `agentJar` with `args[2]` as the build directory (made absolute) and `args[3]` as the ASM jar. `args[1]`, the documented BASEDIR, is skipped. So the agent path needs four arguments, one of them dead. I want the agent form to take just BUILDDIR and ASMJAR. That means `agentJar` gets `args[1]` and `args[2]`, and the class comment's usage line drops BASEDIR. The build directory keeps its `toAbsolutePath()` call, and the jar path still goes through unchanged.

I could keep the extra argument and ignore it. That leaves a confusing interface, and I'd rather drop it. The package-phase path, which reads BASEDIR and BUILDDIR from `args[0]` and `args[1]`, stays as it is. The pom runs this script with "agent" in the process-classes phase, so that invocation probably still passes BASEDIR. It needs a look and an update in the same change. Otherwise the build directory would resolve to the base directory and the ASM jar to the build directory. A check should confirm that the agent run writes BUILDDIR/bbapi-agent.jar from the new two-argument form.